The game score highlights row no longer fits the reworked game score model and the shared navigation, theme, analytics and headshot APIs that other screens now use, so it needs to be brought in line with them. It also shows the wrong text in each goal's parenthesised suffix: the assists appear where the goal's time in the period belongs. Each goal row should read its time in the period, then a middle dot, then the upper-cased period, with shootout goals showing only the period. Recap and goal taps, assist chips and spoiler-aware styling must behave as before.

Today `GameScoreHighlights` reads `gameScoreState.highlights` and decides whether the game is over from `gameScoreState.status`, treating only `GameScoreStatus.Final` and `Official` as finished and hiding the assist chip while the status is `Live`. It navigates with a free `navigateTo(navHostController, ...)`, builds `VideoPlayerRoute` with `videoItem` and `adUnitPath`, and logs `GoalVideoStartEvent` through an `event =` argument. Team colours come from a free `teamColors(team).primaryColor`. Text uses `getTypography().getBodyLarge(...)` and badge colours `badgeBackground` and `badgeText`. The suffix after the score is built from `highlight.assists`, so a goal reads like "(assists · P2)" rather than showing its time.

The game score state now carries `individualHighlights` and a `gameStateInfo` clock instead of a status. I map "over" to `gameStateInfo is GameClock.GameOver`, which keeps the rule that only a finished clock counts and everything else is ongoing for item order and the recap chip. For the assist chip, the old `Live` branch becomes `gameStateInfo is GameClock.GameStateInfo`, the live-clock case whether or not the clock is running, so assists still stay hidden mid-game. The unassisted fallback moves from `isGameFinished()` to `isGameOver()` on `gameState`. The shootout-winner branch and the branch that shows assist names when present keep their order.

The suffix fix goes with the mapper. The mapper's id slot used to hold the video clip and is now filled with `goal.timeInPeriod`, still empty for shootout goals, and the headshot slot now gets the mugshot instead of the team abbreviation. So the row reads `highlight.timeInPeriod` and, when it is non-empty, shows "time · PERIOD"; otherwise only the upper-cased period. That covers shootout rows, which have no time. The video id for a goal still comes from `highlight.gameId`, and the analytics call keeps passing the spoiler-based team choice, so those rows keep their behaviour.

The rest follows the shared APIs. Navigation becomes `navHostController.navigateTo(...)` with `VideoPlayerRoute(video = ..., adUnitId = ...)`, and `VideoPlayerRoute.buildAdUnitPath(childTag = "news_video")` still builds the ad unit. `videoItem` becomes an extension on the id string, and the analytics argument is named `analyticsEvent`. For team colours I import `app.ixvenix.getColors` under the alias `teamColors`, because `app.theme.getColors` is already imported for theme colours and the two names would clash. The alias keeps call sites readable as `team.teamColors().primary`. `Headshot` now comes from `components` and takes `modifier` and `background`. Typography moves to `bodyLarge(...)` and badges to `surfaceInverted` and `textInverted`, the inverted pair the theme now offers for chips. `ChipLabel` needs the same typography update.

I rejected keeping a local adapter that maps `gameStateInfo` back to the old status type. It would preserve a model the rest of the screen no longer uses, and it would hide the real question of which clock states mean "over" and which mean "live". Checking the clock type directly keeps those two rules visible where they are used. I still need to confirm that any other clock states besides `GameOver` and `GameStateInfo` fall through as before, with no assist chip hidden and the unassisted chip shown only when `gameState` says the game is over.

A test should render a live game with one highlight whose time is "05:10" and period "2ND". It should assert the suffix " (05:10 · 2ND)", and that an empty time yields only the period. It should assert that the assist chip stays hidden while the clock is running, and that tapping the goal logs the start event and lands on a `VideoPlayerRoute`. A game-over case should check the recap chip and the unassisted label.